Each new UpekHelper registers its two USB broadcast receivers, one for the permission intent and one for device status, on the application context. Receivers from earlier instances are never unregistered, so they pile up and stale helpers keep reacting to USB events. Its state flags can also go stale: after the PTAPI global is torn down or the connection is closed, the helper can still report itself as initialised or connected. Only one set of receivers should ever be live, and the flags should match reality.

Right now, each time the constructor runs and reaches the block that builds mPermissionIntent, it registers mUsbReceiver and mUsbReceiverForDeviceStatus on mAppitAppOld. Nothing tracks what was registered before. Because these are app-level registrations, an old instance's receivers outlive it. Two small static fields fix this. Just before registering, if a previous permission receiver is stored, I unregister it and the matching device-status receiver, then store the current pair. The two are always set together, so checking one is enough. I'm choosing static tracking over asking callers to dispose of the helper, because callers probably don't manage its lifetime reliably.

The teardown that nulls mPtGlobal leaves isInit true, so a later init check probably skips real reinitialisation. It should reset isInit to false. The close path calls mConn.close() but keeps the reference and isConnected unchanged, so the connection should be nulled and the flag cleared after a successful close. openPtapiSession should return false at once, with isConnected false, when both mConn and mPtGlobal are null, rather than attempting openPtapiSessionInternal. Tests should cover building two helpers in a row, where only the second instance's receivers should still get broadcasts. They should also cover close followed by open, which should report not connected, and terminate followed by init, which should really initialise again.